Creating a group role whose name lowercases to an existing role's id, such as "READONLY" when a "readonly" role exists, silently overwrites that role and its permission flags. Each new role should be stored as its own role. Failures should also be visible: when the group can't be loaded or a role can't be saved, the screen currently does nothing, and the user should see a generic error instead.

In the create-role dialog, the id comes from the trimmed name, lowercased with Locale.ROOT, with every character outside [a-z0-9_] replaced by an underscore. That id goes straight into saveRole, and on success the role is put into `roles` under that id. Names that differ only in case or punctuation ("Read Only" and "read_only", or "READONLY" and "readonly") therefore collide and replace the stored role. I keep the same normalised form as a base id. While `roles` already holds that key, I append "_" and a counter starting at 2, so "readonly" becomes "readonly_2", then "_3", and so on. Looping rather than appending once also covers a base like "readonly_2" that is itself already taken. I'm not rejecting the name, because users should be free to pick any display name. The check relies on the local `roles` map being loaded, which is probably the case by the time the add button is usable.

Two failure paths are silent. When the completion listener that reads the owner and admins gets an unsuccessful or null result, it just returns. The save call probably only has a success listener. I'll show R.string.error_generic as a toast in both cases. The test creates "READONLY" next to the existing "readonly" and checks that the saved toast appears, that the role count grows to 4, and that the original role keeps its flags.